The "back is ignored while an AppLovin ad is up" behaviour is tested twice, once in PreviewActivityTest and once in the viewer's test, as near-identical copies. I'd like a single test that covers both the grid and the viewer screens, so the two cannot drift apart.

Right now PreviewActivityTest opens the grid, calls adDisplayed(null), and checks that onBackPressed does not finish the activity. It then calls adHidden(null) and checks that back does finish it. ImageActivityTest runs the same sequence on the viewer. The viewer test already goes through the grid via openFromGrid, so that path holds both activities at once. I'll keep the PreviewActivity in a field there and loop over both screens. Each screen gets cast to AppLovinAdDisplayListener, which both activities probably implement, so the test needs no per-class calls.

Each screen has to check its own "ignored" and "finishes" states independently. Finishing the viewer shouldn't affect the grid's check. After that, I delete the PreviewActivityTest copy and drop its now-unused assertFalse import. While I'm in the test code, I'll also give AppLauncher proper imports for Activity and ViewGroup instead of fully qualified names.